ReconMlsMgr has two failures. Constructed with a Profile, it cannot later re-look up the profile by name after setProfileName, because that lookup hits a null reference. Reading a localized attribute for a locale with no row throws instead of returning an empty string. Both cases should work quietly.

Right now the ReconMlsMgr(Profile) constructor sets entityMgr and sysConf from Platform but never sets profileMgr. Any code that later resolves the profile by name after setProfileName therefore dereferences a null profileMgr. The fix I want is to fetch it in the constructor with Platform.getBean(ProfileManager.class), alongside the other lookups. Doing it there, rather than on demand inside the re-lookup path, keeps every collaborator set up in one place. I still need to check whether other constructors already set profileMgr, and whether getBean is the right accessor next to getService.

In the attribute lookup, MlsEntities becomes an array and entities[0] is read without any check. When a locale has no row, that index throws. I'll check for a zero-length array first and return "" in that case. One test should cover a missing locale and expect an empty string. Another should cover setProfileName followed by a profile re-lookup on an instance built from a Profile.